Sharing a saved template as a picture from the template store breaks the template list afterwards, because the list can no longer draw that template's picture. Sharing should hand over a saved copy of the image while the list keeps showing its own.

saveTempShareBitmap writes the bitmap through ImageUtil.saveImgsAndOut into the template directory as TempShare.png and returns that path for the share intent. The bitmap it receives is probably the same one the grid of saved templates is still displaying. saveImgsAndOut probably recycles the bitmap once it has written it, which would explain why the list fails to draw after a share. I still need to confirm that in ImageUtil. The fix is to call saveImgsAndOutNORecycle, which writes the same file without releasing the bitmap. Copying the bitmap before saving would also work, but it costs memory for no gain. The save location, the fixed file name and the returned path stay the same. The comment that ties the path to the save call has to name the new method.

The test should save a template and then tap 分享 and pick the first item in the dialog. It should check that the started intent is ACTION_CHOOSER and that its EXTRA_STREAM file decodes as a bitmap. A screenshot afterwards then shows the list still drawing. Finally, deleting the template should leave the count back where it started.